The sticker view has two ways to scale and rotate the selected sticker: a two-finger pinch, and dragging the zoom/rotate icon around the sticker's centre. Each copies the same matrix arithmetic. The copies can drift apart, so a fix or tweak to how stickers scale or turn may land in one gesture and not the other. Please make both gestures share one implementation so they always behave the same. Also drop the public accessor for the locked state if nothing still reads it, so the view's API stays small.

Today the move handler, in two-finger zoom mode, measures the distance and angle between pointer 0 and pointer 1. It resets moveMatrix to downMatrix, post-scales by newDistance / oldDistance about midPoint, post-rotates by newRotation − oldRotation about midPoint, and hands the matrix to handlingSticker. zoomAndRotateCurrentSticker does the same six steps. The only difference is that it measures the line from midPoint to the single touch point. The two gestures differ only in which two points define the line.

I'll pull the shared work into one private method that takes the two endpoints. It computes the scale once, rebuilds moveMatrix from downMatrix, applies scale then rotation about midPoint, and sets the sticker's matrix. Each caller then just passes its own endpoints. I'm choosing a helper over merging the two gestures into one method because their guards differ. The icon path returns early when handlingSticker is null or oldDistance is 0, and it calls invalidate itself. The two-finger path sits inside the move handler's own mode and pointer-count checks. I'll keep those caller-side checks exactly as they are, so this is a pure restructuring. The order of scale before rotate, and midPoint as the pivot, must also stay the same, or sticker positions would shift.

isLocked has to go as part of trimming the API. Before removing it I need to search the project for callers. Other files are changing too, so any reader of it probably needs adjusting there. The locked field and setLocked stay.

A test should pin down that both gestures give the same matrices as before. One case is a pinch that doubles the finger distance and turns it by some angle, which should scale the sticker by two and rotate it by that angle about midPoint. The other is an icon drag that should scale and rotate the sticker about its centre in the same way. The icon case should also check that nothing changes when oldDistance is 0.